The repository's subscribe and unsubscribe calls are being straightened out so that each builds the request its name says. Once they are, the subscription list screen would silently send the opposite request from the one the user asked for and update the wrong count. Tapping a subscribed item must still cancel the subscription and refresh the total count. Tapping an unsubscribed item must still subscribe and refresh the unread count.

Right now the repository's unsubscribe builds the subscribe request and its subscribe builds the cancel request, and this presenter compensates for that. subscribe2 calls getModel().unsubscribe and reports success through setUnreadCount. unsubscribe calls getModel().subscribe and reports through setTotalCount. The activity calls unsubscribe when bean.isHaveSub() is true and subscribe2 otherwise, so the pairings work out. When the repository methods are corrected, subscribe2 starts sending a cancel and unsubscribe starts sending a subscribe. I keep each presenter's model call where it is and swap the success callbacks, so subscribe2 ends in setTotalCount and unsubscribe ends in setUnreadCount. Then the activity swaps its branches and notes the naming in a comment. ChannelPresenter and MediaConvergencePresenter switch their model calls instead, and that approach would also work here. I go this way because it leaves the request each presenter method sends matching the repository method it calls.

The error consumers do not move. The cancel path now gets the print-and-toast handler, and the subscribe path gets showRecommendError with its fallback message. That is the reverse of today, and it needs a look. Other callers of subscribe2 or unsubscribe probably need the same review. A test should confirm two things. When isHaveSub() is true, the cancelSubscribe service is hit and the view gets setTotalCount(position). When it is false, the subscribe service is hit and the view gets setUnreadCount(position).